The line-type spinner field does not pick up the app's edit-text look, so it looks different from the other input fields next to it. It should look like them. Tapping it must still open exactly one line-type dialog, not two.

The two-argument constructor passes R.style.EditText into the defStyleAttr slot. That parameter expects a theme attribute, not a style resource, so the id is probably looked up as an attribute, resolves to nothing, and leaves the view with plain text-view defaults. Going through a four-argument constructor with a defStyleRes is awkward on AppCompatTextView. So I'll pass android.R.attr.editTextStyle and let the theme's edit-text style apply, which keeps the field consistent with whatever theme is active.

That style also makes the view clickable and focusable. This view already opens its dialog on touch down, so a click fired on release would open a second dialog. Focusability could also pull focus or the keyboard onto a field that isn't meant for typing. I'll call setClickable(false) and setFocusable(false) right after super. Because it runs after the style attributes are applied, it overrides them. A test should check that the field has the edit-text appearance, reports not clickable and not focusable, and that one tap shows exactly one dialog.